In the Pleexos class, the per-unit point constant for running time shares its name with the public `runningTime(int)` method and breaks the naming pattern of the other point constants. It reads confusingly at the multiplication site. The constant should follow the same convention, with no change in behaviour.

The other point constants in Pleexos all end in "Points", such as `profileMatchPoints`, `profileSentPoints` and `fileTransferredPoints`. The running-time one is just `runningTime`. Inside the `runningTime(final int runningTimeCount)` method, the expression `runningTimeCount * runningTime` therefore reads as if the method name were being multiplied. Java resolves it to the field, so there is no bug, only a readability trap that becomes more likely as more similarly named members are added. I am renaming the field to `runningTimePoints`, which matches its siblings. I am not renaming the method, because it is public and callers elsewhere probably depend on it.

The value stays at 1, so the points added to `currentPleexos`, the `pleexosCount` update and the `notifyListeners` call are unchanged. The field is private, so only this file needs updating, though I should check for any other reference inside the class. A test only needs to confirm that a given count still adds that count times 1 to the totals.